The task list screen's code is harder to read than it needs to be. Several click branches cast the application context into local variables that are never used afterwards, because the session manager is always reached through its static field. Callback and handler parameters have vague names such as "obj", "key" and "paramJSONArray", and there is a redundant cast when the active fragment is looked up. I want this cleaned up so the code says what it means and lint warnings go away. The screen must behave exactly as it does today, and the options dialog's response callback should use the same parameter naming.

In the item handling of TaskListFragment, four places read "KundenID"/"KundenName" from the JSON object, and three of them also read "Bis" just before. Each then creates a local such as appState, appState91 or appState10 by casting context.getApplicationContext() to ThisApplication. The very next lines write maxItems, sectionName and sectionTitle through ThisApplication.sessionManager, which is a static access. So none of those locals is ever read. They are leftovers, and the odd numeric suffixes probably exist only to dodge name clashes between branches. I can delete all four without changing behaviour. The call to getApplicationContext has no side effect that matters here, since the result is just discarded.

setTaskState still uses a local appState for request.SessionID via appState.sessionManager.loadStoredId(). I leave that alone. This pass is about dead locals and naming, and changing how the session id is reached is a separate question. Whether other static-through-instance accesses should be normalised still needs a look, but not in this change.

The rest is renaming. The ResponseCallback parameter in both postForm calls is called obj. The DefaultResponseObj itself has a field named Obj, so onTaskListResponse ends up reading "obj.Obj". Renaming the parameter to response fixes that readability trap, and I apply the same name to onTaskListResponse and onTaskStateResponse so the whole chain is consistent. setTaskState's second parameter is called key, but it is assigned to request.State, so state is the honest name. onActionResult receives the checked rows from the dialog: each row's "aufgabenid" is collected into ids, and a null array triggers loadTasks(). checkedItems describes that far better than paramJSONArray. These are parameter renames only, and an @Override parameter name does not affect the interface contract, so no callers change.

The cast to Fragment on findFragmentById is redundant because the method already returns a Fragment. I drop it.

I considered refactoring the four near-identical click branches into one helper, since the repetition is obvious. But that changes structure and risks subtle differences between branches, for example one of them lacks the "Von"/"Bis" reads. I keep this change mechanical and behaviour-neutral, and leave deduplication for later. For consistency I also rename the obj parameter to response in OptionsDialogFragment's callback for getAufgabenAusgeblendetListeV1. Its logic is unchanged: hideLoading, the isAdded guard, the Code != 0 error dialog, and reading "List" from response.Obj.

Edge cases are mainly about not breaking anything in the rename. Every use of the old names inside each method must be updated, including response.ErrorText in the error dialogs and response.Obj in the success branch. Shadowing is worth checking: none of these methods has a field or local already named response, state or checkedItems that the new names would collide with. The Code == -1 paths keep dismissing the progress dialog, and in loadTasks also stopping the refresh layout, exactly as before.

There is no new behaviour to test, so the goal is regression coverage. Tapping an item should still populate sessionManager.maxItems (0), sectionName and sectionTitle with the customer id and name. onActionResult(null) should still reload the list, while a non-empty array should still send the collected task ids with the chosen state. The error and success branches of both responses should show the same dialogs as before. A compile plus lint run should confirm the unused-variable and redundant-cast warnings are gone.